Across the app's Compose screens, parameter null checks and null-safe equality checks go through several different helpers: a class under the K4 package (reached as K4.Intrinsics in the contact screen and as K4.k_2 elsewhere) and an `intrinsics.Intrinsics` in the chat components. This makes the code harder to read, and every file depends on a local helper instead of the standard Kotlin runtime. All of these call sites should use the standard Kotlin `Intrinsics`, referenced the same way in every file, with no change in behaviour.

In the contact screen composable, the entry point checks `onBack` and `onOpenThread` with `K4.Intrinsics.checkNotNullParameter`, written out fully qualified each time. Further down, `K4.Intrinsics.areEqual` is used in two kinds of places. One is each layout node's decision to reconcile its compound key hash: `composer.inserting || !areEqual(composer.rememberedValue(), Integer.valueOf(hash))`. The other is the timeframe option loop, which compares the current UI state value with each option's value to decide whether that option is selected. Other files reach the same two operations through differently named classes, such as `K4.k_2.f` and `K4.k_2.a`, or `intrinsics.Intrinsics`.

The real need is consistency and a dependency on the standard runtime. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`. Using it directly removes the question of what a package-local helper does. I plan to add one import of `kotlin.jvm.internal.Intrinsics` at the top of the file and call it by simple name. That also shortens the long `if` conditions around `ComposeNodeHelper.reconcile`.

The code suggests other ways to do this. I could keep the K4 class and only rename or alias it. I could also rewrite the checks with `java.util.Objects.equals` and `requireNonNull`. The first keeps the extra indirection, which is the thing I want to remove. The second changes how a null parameter fails: Kotlin's `checkNotNullParameter` produces its own message that names the parameter, while `requireNonNull` would give a different message and probably a different exception type. Using the standard Kotlin class keeps the failure mode callers already expect from Kotlin-compiled code. It also matches what I am doing in the filter, leads and chat files, so every file ends up referencing the same class the same way.

Edge cases are few but worth checking. `areEqual` must stay null-safe. `rememberedValue()` may hand back null or an empty sentinel on the first composition, and the selected-option comparison casts `leadsUiState3.getValue()` to String, which could be null. The standard `areEqual` treats two nulls as equal and a single null as unequal without throwing, so those paths behave as they did, assuming the K4 helper had the same semantics, which I should confirm. I also need to make sure no other import or nested type in this file is called `Intrinsics`. Most other types here are written fully qualified and the imported ones have other names, so a simple-name import should not clash, but I will still look.

Beyond this file, the filter pull-to-refresh content, the lead screens and the chat components need the same treatment, along with any remaining files that call the K4 helpers. Once nothing references the K4 class, it can probably be deleted, but only after a project-wide search confirms that. The Kotlin stdlib needs to be on the compile classpath. It almost certainly is already for a Compose app, but the build will show that.

For tests, the project must compile with the new import. Passing null for `onBack` or `onOpenThread` should still throw with a message that names that parameter. A recomposition where the remembered key hash already equals the current one should skip `reconcile`, and an inserting composition should always call it. In the timeframe list, exactly the option whose value equals the state value should render as selected, and a null state value should leave none selected.